In the mandate file import popup, picking a different file that has the same name as the one already loaded, for example the same file name in another folder, does nothing. The popup treats it as the file already loaded and keeps the old contents, so the wrong data can be imported. A failed read has a similar problem: if the file cannot be opened or read, the popup keeps whatever it loaded earlier. The popup should reload whenever the chosen file is actually different, and it should never leave stale data in place after a failed read.

Right now the import action decides whether to re-read the file by comparing `selectedFile.getName()` with `mandateCRUDTO.getFileName()`, ignoring case. That compares only the bare file name. Two files called "mandates.rsa" in different directories look identical, so the second one is never read and the first file's data is still what gets imported. The case-insensitive check also treats "A.rsa" and "a.rsa" as the same file, which is only true on some file systems.

I plan to remember the absolute path of the file that was actually loaded and compare the selected file's absolute path against it with an exact equals. The path should be recorded inside `retreiveFileData` only once the bytes have been read into `mandateCRUDTO`, so it always matches the data held. I prefer this to storing a full path in the TO's file name, because the TO's file name probably has its own meaning downstream and I don't want to change it. The chooser path already calls `setTextData(selectedFile.getAbsolutePath())`, so the text field and the remembered path should line up and the skip still works for the normal flow. The comment there needs to say "path" instead of "name".

The failure paths matter too. On `FileNotFoundException` only a warning is logged and `mandateCRUDTO` keeps its old value, and the `IOException` path behaves the same way. Combined with the skip check, that could leave stale data that looks loaded. I will set `mandateCRUDTO` to null in both catch blocks. Because the null check comes first in the condition, the next import attempt always re-reads the file. `loadedFilePath` may still hold an old value after a failure, but that is harmless while `mandateCRUDTO` is null. Whether the caller copes with a null `mandateCRUDTO` after a failed read still needs checking.

Tests should check four things. Picking two same-named files from different directories must reload the data. Picking the same path twice must skip the second read. A missing or unreadable file must leave `mandateCRUDTO` null rather than keeping the earlier contents. Paths that differ only in case must no longer count as the same file.